After the app restarts, the music service always advances tracks in sequence, even when the user saved single-repeat or random. The mode the app reports comes from preferences, so what the user sees and what actually plays disagree. Starting a song also does not ask the system for audio focus, so other audio apps can keep playing over it. Both should behave correctly.

mPlayMode is a static field initialised to PLAY_MODE_SEQUENCE. getPlayMode reads preferences instead, and only setPlayMode updates the field. So on a fresh process the field stays at sequence until the user touches the mode again, and next() follows that stale value. I could make next() read preferences on every call, but loading the stored mode once in onCreate through PrefUtils.getPlayMode is simpler. Since setPlayMode already keeps preferences in step, the field and getPlayMode then agree from the start, and I will update the comment on the field to say so. One thing still needs a look: preferences have to be ready before the service is created. That probably holds, because the application class initialises them in its own onCreate.

For focus, I will request AUDIOFOCUS_GAIN on STREAM_MUSIC only after initPlay succeeds, just before play(), so a failed init claims nothing. Passing this means the service must act as the focus-change listener, and I need to check that its class declaration and callback handle that. A test should restart with random saved and confirm next() picks randomly.